On the browse record screen, a second load-more callback that arrives while the first page is still loading fires an overlapping request. That corrupts the page counter and can leave the list wrong or duplicated. Until the first page's reply arrives, nothing else should be requested.

Neither initViews nor initData sends a request, so the first page comes from onLoadMoreRequested. That callback increments page, sets isrefresh to true only when page is 1, and calls loadBrowseRecords. If the adapter fires the callback again before the page-1 reply lands, page moves to 2 and isrefresh flips to false. The page-1 reply then probably skips its refresh handling, which resets the list and re-enables load-more. I will make onLoadMoreRequested return early while isrefresh is set, because the pending page-1 reply owns the list and binds the footer again. The reply's refresh branch then has to clear isrefresh, right where it calls setLoadMoreEnabled(true), so that later pages can load.

Another option is a general in-flight flag. But isrefresh already marks exactly this window, so I reuse it. Any error or failure path that leaves isrefresh set would block load-more until the next refresh, and that still needs a look. A test should fire onLoadMoreRequested twice before the page-1 reply arrives and check that only one request goes out and page stays at 1. It should also check that after the reply, the next callback requests page 2.